The Saved tab code is hard to follow and easy to break. The shared LiveData that carries download progress from the download service is called `postlist`, which says nothing about what it holds. In the fragment, a local package-manager variable hides the `manager` layout-manager property, so a comment is needed to explain why `this.manager` is used. Nullable lists are forced open with `!!`, and several types are written out with their full package names. Clean this up so the names say what they mean and the code reads plainly. Behaviour must not change: saved-video listing, the progress bar and playback stay as they are.

Right now `onViewCreated` builds the `OfflineVideoAdapter`, then declares a local `manager` that holds `activity!!.packageManager`. That local hides the fragment's `LinearLayoutManager` property of the same name, so further down the recycler's layout manager has to be set through `this.manager`, with a comment warning about it. `reloadVideos` repeats the same package lookup. Both methods collect file paths into a `MutableList<String?>` and then call `pattern.matcher(parts!!)`. The progress observer gets `SharedViewModel` through a fully qualified name, observes `getPostlist()`, and wraps the lambda in a fully qualified `androidx.lifecycle.Observer`. `DownloadService.sendProgress` writes to the companion `postlist` with `postValue`.

None of this is broken, but each piece is a trap. A LiveData called `postlist` that carries integer progress strings sends a reader looking for a list of posts. The shadowed `manager` means the bare name points at the wrong object: if someone drops `this.`, the code fails to compile, or worse, it quietly picks up the wrong value after a refactor. The nullable element type is never actually needed, because `files[i].toString()` can't return null, so the `!!` only adds noise.

I'll rename the LiveData and its getter to `progress` / `getProgress()` everywhere, rather than adding an alias and keeping the old name around. There are only a few users. For the package lookup, I could rename the local to something like `pm`, but it's used exactly once. Inlining `activity!!.packageManager.getPackageInfo(activity!!.packageName, 0)` removes the shadow entirely, lets the comment go, and lets the layout manager be set with a plain `manager`. I'll do the same inlining in `reloadVideos` so the two copies still match. Pulling the duplicated directory scan into one helper is tempting, but it's a bigger structural change than this cleanup needs, so I'm leaving it. I'm also tightening the list to `MutableList<String>`, renaming the loop variable from `parts` to `path`, replacing the full names with imports of `Observer`, `MediaView` and `SharedViewModel`, and inlining the throwaway `v` and `i` locals.

Behaviour should stay the same. A missing files directory still gives an empty array through the elvis. `NameNotFoundException` is still caught and logged. Null progress values are still ignored, and non-integer strings would still throw from `toInt`, as the existing comment says. The observer stays bound to `viewLifecycleOwner`. Evaluating `activity!!` twice in the inlined call reads the same activity, so nothing new can fail there beyond what the old code could.

The rename reaches beyond this fragment. It touches `SharedViewModel` itself, `DownloadService.sendProgress`, and the two tests that touch the companion directly. While I'm tidying imports, there's also a redundant import of `R` in another class that can go. That class probably sits in the same package as `R`, but I should confirm it still compiles afterwards.

For tests, `downloadProgressShowsOnProgressBar` should set `SharedViewModel.progress.value = "42"` and still see the bar become visible with progress 42. That proves the fragment observes the renamed LiveData. `DownloadServiceTest` should assert that the final value of `progress` is "100", which proves the service writes to the same place. It would also be worth checking that the saved-videos recycler ends up with the fragment's `LinearLayoutManager`, since that assignment is the one the shadowing used to put at risk.